When the app is started from the launcher, there is no check that it actually opens on the mobile-number sign-in form, or that submitting a number moves the user on to the code-entry step. Today's activity tests only cover setup and disposal of the composition. We want a test that launches the main activity against a local API server, enters a phone number, taps the send-code button, and confirms both that the server received a code request for the normalised number and that the screen now shows the code step. This guards the first-run sign-in flow against regressions.

The existing tests in this class build MainActivity through Robolectric and check that the ComposeView's host is set up and disposed when the activity is destroyed. None of them start a backend or drive any interaction. The sign-in path is probably the most important entry point: the app shell's navigation graph should start at AuthRoute, and a successful send-code request should move it to AuthOtpRoute. I want one end-to-end test that runs against a real server. That means starting apiserver.ApiServer on port 0, pointing the client at it through the ApiEndpoint.PROPERTY system property, and clearing the property and stopping the server in a finally block so other tests are not affected.

I would rather find nodes by their visible text than by internal IDs, because that is how the launcher finds them. A small helper resolves a TokenHolder's value through StringResources2.getString and trims it, so I can look up the field label (spec36), the button label (spec33) and the code-step title (spec42). The names of these holders are unclear, so I will confirm they map to the strings I expect. The network call is asynchronous, so a single recompose is not enough. I will poll with a deadline of 10,000 ms. Each pass sleeps briefly, idles the main looper via ShadowLooper and calls host.recomposeIfNeeded, and the loop stops once host.print() contains the title.

The input "0912 123 4567" has spaces, so the test checks that server.sentCode("09121234567") is non-null, which pins down normalisation. The test also asserts that the code-step title appears in the printed tree, using host.print() as the failure message so a failure is easy to read. It needs assertNotNull and ShadowLooper imports. ComposeHost probably needs type, click, findField and print to exist, and the server needs sentCode. I still need to check that those are all present.